The DeviceInfo accessor that returns the device's id is called getDeviceId2. The trailing "2" implies a second or alternate variant, but no other device-id getter sits beside it. So anyone reading the message-building code or the BLE payment key exchange has to stop and wonder whether they are calling the right one. I want this accessor to have a plain, unambiguous name that says it returns the device id. Every place that builds TSM messages or BLE exchange requests should use it. Behaviour must not change: the same id, or "" when it cannot be read, goes into the same field positions.

Today DeviceInfo.getDeviceId2 returns the cached deviceId. If that field is empty, it tries to read it through TelephonyManager from appContext, and according to its doc comment it returns a blank string when it cannot get a value. UPTsmMessageFactory calls it in four places: infoCompareMessage, deviceModelCheckMessage, addonInit and addonInfoCompareMessage. Each time it is passed by position as the device-id argument, right after getSeInfo and before getManufacturerProduct. BlePbocManager also passes it as the first argument to exchangeKeyBLEPay. The "2" suffix says nothing useful and suggests a sibling method that isn't there.

The straightforward fix is to rename the method itself to getDeviceId and update every caller. Another option is to add a getDeviceId wrapper and keep getDeviceId2 as a deprecated alias. I'd rather not do that, because two names for one lookup is exactly the confusion I'm trying to remove. The method is a public static, so a clean rename lets the compiler catch every remaining call site. I still need to search the whole project for getDeviceId2, including any reflection or string references, and check that no other getDeviceId overload in DeviceInfo would collide. The method body stays the same, so the caching and the empty-string fallback are unchanged.

The argument order in all four factory builders and in the BLE key exchange must stay exactly as it is, because these parameters are positional strings. A test should check that the built messages keep the device id in the same slot as before. It should also cover the fallback case: when the telephony lookup fails, the device-id field should still be "" rather than null.